The body moisture rate rows (history, PK comparison, body index lists, the summary text) get their status label from a helper named for muscle level. The labels are right, but the name misleads anyone reading or changing these screens. The water classification should be clearly named as such, with its behaviour unchanged.

Today `BodyMetricsClassifier.describeMuscleLevel(context, gender, muscleValue)` compares its value with two bounds. For gender 1 these are 55 and 65; for any other gender they are 45 and 60. Both bounds are inclusive, and the method returns the `lower`, `standard` or `superior` string. Every caller I know of passes `getWatercontent()` next to `BodyMoistureRate`: `HistoryActivity`, `BodyItemFactory`, `BodyIndexItems`, `PkActivity` and `BodyScaleUtils`. So the logic is a body-water classifier with a muscle name. I'll rename the method and its parameter (`waterRate`) and update all those call sites together. I won't keep the old name as an alias, because that would leave the misleading entry point in place.

The thresholds and return strings stay exactly as they are. The doc comment still talks about muscle and points at `classifyMuscleLevel` using the same bands, so that probably needs a look too. A test should pin down the boundaries. For gender 1: 55 gives lower, just above 55 gives standard, 65 gives standard, above 65 gives superior. For other genders the same pattern holds at 45 and 60.